Appointment reminders are unreliable. When several bookings exist, an alarm shows the purpose and date of whichever event was scheduled last, not its own. Opening the calendar or the day list piles up or replaces alarms, and deleting an event does not reliably cancel its reminder. Each booking should ring exactly once, with its own services and day, and deleting it should stop its reminder.

Right now Add sets the static AlarmManagerBroadcastReceiver.sdate before scheduling, and Calender sets both perp and sdate the same way. The receiver reads those statics when it fires, so every notification shows the values written last. The request code randno also has problems. Calender draws it from Random, so two events can collide. Each calendar download also makes a fresh code, which adds a duplicate alarm instead of replacing the old one, and Calender doesn't even store it in the "randomno" column. Other then re-arms a request-code-0 alarm for every row it lists. It also keeps only the last row's randomno in randid, so stopAlarm cancels the wrong alarm.

The fix is to carry "purpose" and "dateform" as extras on each alarm intent and read them in onReceive. That way every PendingIntent holds its own data and the statics can go away. For the request code I'll use Integer.parseInt(eventid) in both Add, once status is "200", and Calender. Rescheduling the same event then replaces its alarm instead of duplicating it, and the stored randomno matches. Extras don't count when PendingIntents are matched, so the request code still tells alarms apart. Eventids must parse as ints; that probably holds but needs a look. Other should stop scheduling alarms and set randid per row inside the delete click. Tests should check that listing adds no alarms, that delete removes only that event's alarm, and that two bookings on different days each ring once with their own purpose and date even after the calendar is reopened several times.